In MeetingView, the reflective helpers that read pointer coordinates from a MotionEvent use confusing local names. The y-coordinate helper stores and returns its value in a variable called x, and both helpers use an unclear class variable name. Tidy the naming so each helper reads correctly. Behavior must not change.

Both getX and getY in MeetingView look up android.view.MotionEvent by name, get the getX or getY method that takes an int, and invoke it on the event with the given index. The result is cast to Float, and the method falls back to -1 if anything throws. The code works, but the class reference is named newoneClass, which says nothing about what it holds. In getY, the result sits in a local called x, so someone reading it could easily think the helper returns the horizontal coordinate by mistake.

I'm only renaming. The class variable becomes motionEventClass in both helpers, and getY's local becomes y. Reflection, the exception handling and the -1 default all stay as they are. It's tempting to replace the reflection with direct calls, but that could matter on older platform levels, and this is meant to be a readability fix, so I'm leaving it. Callers don't need to change. Any existing touch-handling tests should still pass. The one thing worth checking is that getY returns the event's y value for a given pointer index.